When the billing service answers a purchases query with a non-OK response code, the owned-items query should stop right there and report that code. Today it reads the purchase and signature lists first, even though they mean nothing on an error reply.

Inside the do-loop that pages through getPurchases, I fetch RESPONSE_CODE and then pull INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST from the bundle. Only after that do I compare the code with BILLING_RESPONSE_RESULT_OK. The result is probably the same either way, because a missing list comes back as null and the code check runs before the null check. Still, an error bundle is not promised to hold those keys in the right shape, so reading them first is wasted work and possibly a source of noise. The order also makes it look as if the payload matters on failure.

I'll move the early return to sit right after the code is read. I'm not wrapping the reads in extra guards, because the existing null check already handles an OK reply with missing lists by returning IABHELPER_BAD_RESPONSE. Nothing else in the loop needs to change. A test should pin down that a non-OK code is returned as-is when the lists are absent, and that an OK reply with a missing list still gives IABHELPER_BAD_RESPONSE.